The class in app.apk named FlagProvider2 has a meaningless numeric suffix that says nothing about its role, and it is easily mixed up with the neighbouring FlagProvider and FlagSupplier. It should get a descriptive name reflecting that its main job is to return flag values chosen by mode. Every caller and test should keep working under the new name, with no change in behaviour.

FlagProvider2 implements FlagValueSource alongside several other interfaces. It holds static MODE_n instances, and getFlagValue() picks a flag by the stored mode. The trailing "2" tells a reader nothing. I'm renaming the class and its constructor to FlagValueProvider, which matches the FlagValueSource interface it implements, and the MODE_n fields keep their names but take the new type. While I'm in there I'll rename the local zzc in the boolean cases to value, but I'll keep the re-boxing and its comment so that null handling does not change. Keeping the mode-dispatch design as it is, and not splitting out the other roles, keeps this a pure rename.

Every reference has to follow. FlagSupplier builds an instance with mode 14 to use as the scheduler clock, so that local becomes clock. ApkTest calls getApkPaths, findNativeLibrary and listLibraryAbis statically, constructs an instance from a lambda, and checks config.clock's type, so all of those need updating, along with the test method name. In FlagsTest, the MODE_2.getFlagValue() expectations stay true by default and false when overridden. Those unchanged assertions are what pin down that behaviour is preserved. Other callers probably still need a search.